Callers across the codebase do empty-string checks through StringUtils2, a second string helper whose name is unclear next to StringUtils. Call sites should use StringUtils everywhere, so that there is one obvious helper for null-or-empty checks and maintainers stop guessing which one to pick.

In V2TAliPresenter, the finally block after fetching the Aliyun access token caches it through AppSettings.setCachedToken only when StringUtils2.isEmpty(accessToken.token) is false. The same StringUtils2.isEmpty pattern shows up in AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest, and others. My plan is to point every caller at StringUtils instead of keeping the two side by side. The one thing that can't change is behaviour. That only holds if StringUtils.isEmpty treats null and "" the way StringUtils2 does, and I still need to check how each handles whitespace-only strings.

The edits are mechanical: swap the call in each file, and the import where the file has one, Kotlin and Java alike. Some files outside the ones I have listed also need the same change. I need to grep for any leftover StringUtils2 references before touching the class itself. A test should confirm that a null or empty token is never cached and a non-empty one is. It should also cover the AppCache.getApp null/empty return and AppConverter's fallback to bundle.entry.